In the temple-history screens, the field called `database` holds the `DatabaseHelper`, and `db` holds the raw `SQLiteDatabase` opened from "myDB". Reading `database.query(...)` suggests a direct database call when it actually goes through the helper, and the short `db` says little. The fields should be renamed so each name says which object it holds, and the same names should be used across the related activities. Behaviour must not change.

In this activity, `database` is the `DatabaseHelper`. `loadTemples` sends its query through it, and that query excludes the current `templeName`, with single quotes doubled. `db` is the `SQLiteDatabase` returned by `openOrCreateDatabase("myDB", ...)` in `onCreate`, and the only place it is used is `onDestroy`, which closes it. The naming is the wrong way round for a reader: the helper carries the more generic database name, and the actual database object has a terse abbreviation. The sibling activities Templehistorydistrict, Templehistorydistrict1, Searchdetails and TemplesGod use the same `database` field for their helpers, so the confusion repeats throughout.

I am renaming the helper field to `dbHelper` and giving the raw handle the name `database`. The other option is to keep `db` and rename only the helper. I prefer `database`, because once the helper no longer holds that name it describes the SQLiteDatabase well, and these three activity classes then read the same way. Searchdetails and TemplesGod have only the helper field, so in those classes only that field changes. Each class has to be updated everywhere its fields are used: in this class that means the field declarations, the `loadTemples` query, the assignments in `onCreate`, and the `close` call in `onDestroy`. Reusing the name `database` is the risky part. If any reference to `database.query` were left in place, it would now point at the `SQLiteDatabase`, whose `query` methods take different arguments. The compiler should catch that, but I want to check every use carefully.

This is a pure rename. The SQL text, the quote escaping, the order of calls in `onDestroy` and the empty-result handling all stay the same. To check the change, I would confirm that the project builds and that each history screen still fills its pager as before: with the current temple excluded here, and empty when the district has no other temples.